The fragments and detail activities still wrap every findViewById call in an explicit cast such as (GridView) or (AdView). Current SDKs infer the view type, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In CallFragment's view setup, the grid is fetched with a (GridView) cast and the banner with an (AdView) cast. The same pattern repeats in WFragment, OffersFragment, SMSFragment, GFragment, ImpCodesFragment, WDetailActivity and OfferDetailActivity. findViewById is now probably the generic form returning T extends View, so the target variable already fixes the type, and the casts only add noise and warnings. I remove them and leave each statement otherwise as it is.

The casts to MainActivity on getActivity() have to stay. That is a real downcast, and gridAnimation and the adapters depend on it. Because the compiler infers T from the assignment, a wrong view type still fails with a ClassCastException at the same point as before, so behaviour does not change. I still need to check that compileSdk is high enough for the generic signature. I should also sweep the remaining files, the adapters in particular, for the same casts. No new test is needed beyond a build and a launch of each screen to confirm the grids and ads still load.